The menu builder returns an array typed as holding nullable entries, even though it fills every slot. Every caller has to null-check or force-unwrap items that can never be null. The list should be typed as non-null so callers can use each item directly.

Today `MenuItem.values(context)` builds an array of size 8, one slot per position constant. It assigns each index by hand and returns `Array<MenuItem?>`. The comment already says every slot is filled so the nulls never survive, but the type does not say so. Callers probably carry `?.` or `!!` just to satisfy the compiler. I want the return type to be `Array<MenuItem>`.

I'll keep the indexed assignments, because the index-equals-position rule is documented and the layout stays readable. I'll end the block with `requireNoNulls()`. That returns a non-null array, and if a future edit ever leaves a slot empty it throws at once instead of handing a null downstream. Rebuilding with `arrayOf(...)` would also work but would lose the explicit index mapping. After this, callers that still null-check or force-unwrap probably need a look. A test should check that all eight items are present and that each `this[i].position` equals i.